Every call to the logging helpers (aiLogW, aiLogi, aiLogE) currently has to pass the calling object as a first argument before the tag and message. In SettingsStateManager and elsewhere this is repeated on every line and adds nothing the caller cares about. Worse, its value depends on where the call sits: inside a coroutine or an extension on CoroutineScope it is the scope, not the owning class. Callers should log by giving only a tag and message, or only a message, with the same text and levels as before and no other behaviour change.

Right now every warning in SettingsStateManager is written as aiLogW with this, the "SettingsStateManager" tag, and the message. The same pattern appears elsewhere: InstructionDispatcher, OfflineProcessor, LocationHelper, MusicServiceManager, TimeoutTimer, the wearable proxy, and the reminder receivers all pass this first, then either a tag and message or just a message, and aiLogE passes an exception last. The tag is always a literal string or a value like node, so this contributes nothing the tag does not already say.

The first argument is also not reliable. In SettingsStateManager, most calls sit inside CoroutineScope(Dispatchers.IO).launch, so this there is the coroutine scope, not the object. The early-return warnings outside the launch do get SettingsStateManager. In isWearable, an extension on CoroutineScope, this is the scope as well. In MusicServiceManager the call is inside also, which keeps this as the object. Whatever the helper does with that value, it gets different kinds of object for calls that are meant to read the same. That leaves two options. I could fix each call site with a qualified this, such as this@SettingsStateManager. Or I could drop the parameter. Qualifying every site is the kind of detail that erodes again, and the tag already names the source. So I'm removing the argument and letting callers pass only tag and message, or only message.

For SettingsStateManager this is mechanical. The tag text, the messages, and the warning level all stay as they are. Nothing else in the file changes: the authConfig null checks, the MMKV writes and their rollback in setAppServiceValue, the ServiceImprovementManager calls, and the callbacks. The early returns in setAppServiceValue, setSpeechRecognitionValue and setVoiceWakeupValue still invoke oonAction synchronously with false and "authConfig is null". fetchServiceImprovementState still answers from cached values when authConfig is null, and otherwise delivers onResult on the main dispatcher.

The subtle part is overload resolution once this is gone. Some calls now have two strings, tag and message, and some have one string, the message. I probably need to check that the helper overloads still separate these cases cleanly. A two-string call like aiLogW("SettingsStateManager", "…") must not land in a format-plus-varargs overload, and the old caller-first overloads should be removed rather than kept, so nothing resolves to them by accident. InstructionDispatcher's aiLogi("null%s", …) already looks like a format string with an argument, and I want it to behave as it did. aiLogE with a message and a Throwable must still route the exception, not format it into text.

This has to land everywhere at once. Other modules call the same helpers, and any caller still passing this would either stop compiling or silently bind to the wrong overload. I'll search the whole project for the old call form rather than trust the files I've touched. The logging helpers' own definitions need a look to confirm what they expect after the change.

To test it, the build compiling across all modules is the first check. Beyond that, I want tests that log through each form and assert the recorded tag, message, and level. I want one for tag plus message, one for message only, one for a format string with an argument, and one for aiLogE with an exception, checking that the throwable is attached and not stringified. For SettingsStateManager, the existing behaviour should be pinned down. With authConfig null, setAppServiceValue, setSpeechRecognitionValue, and setVoiceWakeupValue must call back false right away, and a failed setAppServiceSwitchSync must restore the old MMKV value. That shows the logging edit left the control flow alone.